The location and country flow in the presenter misbehaves in several ways. On a first run with no country stored yet, checking the detected country crashes instead of selecting it. If the device fails to return a last known location, the screen never hears back and waits forever. The view's location-resolved callback can fire more than once for a single resolution, probably from the area-saving steps. Several network requests keep running after the presenter detaches and may call back into a dead view. The flow should select the country on first run, always report an outcome, report resolution once, and stop all work on detach.

Today `onCountryChecked` compares `countryModel.getId()` with `LocalDataStore.getCountry().getId()`, and its doc states a precondition that a country is already stored. On a fresh install nothing is stored, so this throws a null dereference. The fix I want is to treat "no stored country" the same as "a different country": short-circuit on a null `LocalDataStore.getCountry()` and go through `selectCountry`, which saves the country and reloads cities before the profile step. I prefer this to seeding a default country, because any default would be arbitrary and could skip the city reload. The doc comment needs to describe the new behaviour rather than the old precondition.

The last-location request only has a success listener. A null location is already handled in `onLastLocation`, but a task failure reaches nothing, so the view is never told. Adding a failure listener that calls `view.onLocationResolved(null)` matches the null reporting the success path already uses. Separately, the step that saves the current area and address and `applyArea` both call `view.onLocationResolved(model)` right after saving. Both sit inside a chain that goes on to fetch the profile, and the resolved callback probably also fires once that chain finishes, so the view hears twice. I'll drop the calls from those two helpers, but I still need to check that every path through `proceedWithModel` and the profile fetch reports to the view exactly once, including the profile error path in `onProfileFetchError`.

On lifetime, only `loadCountries` adds its `Disposable` to `subscriptions`. The two other data requests build a `dataSubscription` and discard it, and `fetchProfile` ignores the return value of `subscribe`. I'll add all three to `subscriptions` so detach disposes them. Also wrapping `fetchProfile` is simpler than reworking it, and the comment on `loadCountries` that says "only this request" becomes wrong, so it needs rewording.

Tests should pin down these behaviours. A null stored country leads to country selection rather than a crash. A failed last-location task produces exactly one `onLocationResolved(null)`. A successful resolution notifies the view once, not twice. After detach, pending data and profile requests no longer reach the view.